The network-type detection in HttpNetConnection returns bare integers (0, 1, 2 … 11), even though the class already declares a named static field for each of those values. Half of those fields carry @SuppressWarnings("unused") because nothing reads them. So the names and the returned numbers can drift apart, and a reader has to match numbers to names by hand. The post helper also has small needless temporaries. The class should read clearly: every value the detection returns goes by its declared name, without unused-field suppressions, and with no change in behaviour.

The network-type method works like this today. It returns 0 when there is no active NetworkInfo and 1 when the type name is WIFI. Otherwise it matches the lowercased APN extra info against a series of prefixes: cmwap, cmnet or epc.tmobile.com, uniwap, uninet, wap, net, 3gwap and 3gnet. Each match returns a literal. For "#777" it queries the preferred-APN content URI. It returns 9 when the cursor is empty or has no proxy, and 8 when the "proxy" column is non-empty. It falls back to 0, including from the catch block. Static fields typeUnknown through type3gNet hold exactly these numbers, and the ones never read carry @SuppressWarnings("unused"). The others, such as typeCmwap, typePreferProxy and type3gWap, have no annotation, so they are probably read somewhere else in the class, likely in the proxy setup.

The problem is that the constants and the literals are two separate sources of truth. Nothing ties "return 4" to typeUniwap except the reader. The suppressions exist only because the method ignores its own names. That is a maintenance hazard: if someone renumbers a field, the detection silently disagrees with whatever compares against it.

The fix is to return the named fields everywhere the literals appear. Every field then becomes used, so all the @SuppressWarnings("unused") annotations can go. I'm not turning these into an enum or final constants. Callers elsewhere compare ints, and this pass is meant to change no behaviour. Keeping the int fields with their current values means the returned numbers stay identical. The mapping has to be read carefully, especially the two easy-to-swap pairs. typePreferProxy (8) is for a non-empty proxy, and typeNoProxy (9) is for both the empty-cursor and the empty-proxy branches. type3gWap is 10 and type3gNet is 11. The catch-all and the exception path both become typeUnknown. While in there, I'll rename strTemp to proxy, since that is what the column holds.

In the POST helper I can declare and assign the response in one statement. I can also return response.getEntity().getContent() directly, which makes the HttpEntity import unused, so it goes. The behaviour is the same: a non-200 status still returns null, and exceptions are still logged with "HttpPostFunction error" before the method falls through. One edge case is unchanged: a null entity would throw inside the try and get logged, exactly as before.

This is part of a wider tidy-up: the mysql-to-store renames in the crash reporting and logging paths, dropping the "2" suffix from the FileStore and LocationNetInfo accessors, PHONE_TYPE_NONE instead of 0, and casts removed in JavaScript. Any remaining callers of the old suffixed names still need a look so everything compiles. Nothing in this class depends on those renames.

A test should pin the mapping from input to value for each branch. It should cover a null NetworkInfo giving 0 and WIFI giving 1, and each APN prefix giving 2 through 7, 10 and 11. epc.tmobile.com should give 3. For "#777" it should check an empty cursor, an empty proxy and a set proxy, giving 9, 9 and 8. An unrecognised APN should give 0. It should also check that a non-200 POST returns null.